Query 4003 should list every internal transaction type with its name, description, expiry date and last update date, ordered by internal type code. Today it reads business-to-internal transaction mappings for a single business type instead, so callers expecting the full code-table listing get the wrong rows and columns.

Right now getSQL_4003 selects from busInternalTxn, returning bus_intern_txn_id, business_tx_tp_cd, internal_bus_tx_tp, int_tx_log_ind and last_update_dt. It takes one bind parameter on business_tx_tp_cd, and its own comment admits it does not read cdinternaltxntp. That is a mapping lookup, not the internal-type listing this slot is supposed to return. I take 3003 as the column shape to follow, so I make 4003 read cdinternaltxntp with the same columns: internal_bus_tx_tp, name, description, expiry_dt and last_update_dt.

There is no filter, so the query takes no bind parameters. Whoever runs 4003 probably still sets one parameter and will need a look and a fix. The result mapping also has to change from the busInternalTxn fields to the code-table fields. Ordering by internal_bus_tx_tp gives a stable order. A test should check the five columns, that every row comes back including expired ones, and that the rows are ordered by internal type code.